The Session recompose lambda still types its item as a ChainState, while the tab code around it now works with Tab values. Session should store and accept a Tab, so the tab screen can build it with the item it has and recomposition passes the right type.

Session implements g8.e_2 and captures a composable call's arguments so it can be recomposed later. Its $item field and first constructor parameter are typed ChainState. The surrounding UI code has moved to Tab: SectionLambda now reads a Tab from firstState and hands it to TabScreenKt.AnimatedTab. A lambda that still expects ChainState probably no longer type-checks where it is built or where it calls back into the tab composable. The fix is to change both the field and the parameter to Tab. The other captured values, the constructor's assignments, and the class comment about argument order stay as they are.

I keep the parameter name channelState to keep the change small, even though the name is now misleading. The line break after the first parameter does nothing. I still need to check every place that constructs Session, and the invoke body that casts $item, to confirm they now pass and use Tab. A test should recompose a tab and confirm that the same Tab instance reaches the composable.